The parental lock on series is meant to hide series whose names carry an adult keyword. Nothing currently checks that this still holds once the user types into the series search box: a query such as "office" could match an adult-named title and bring it back into the grid, quietly getting around the lock. The series screen and its search should never list a locked adult title.

Separately, opening a series episode in the player with only its id and extension should play the right file from the provider's series path. Both behaviours need to be guaranteed and kept from regressing.

The series test so far runs through the grid, the categories, Favorites and Watch Recent, and ends by stopping the player. It never starts the player from an episode id alone, and it never turns on the series lock. The nearby tests show what the lock is expected to do in each screen: the live rules test checks the lock in the category search and in the channel search, and the movies test switches the movies lock on and expects the adult title to drop out of the VOD grid. The series screen needs the same treatment, and its search is the place a lock is easiest to lose. The search probably filters the full series list directly and does not re-apply the lock.

For the lock test I seed the series cache myself through seriesDao().refreshCache, inside runBlocking on Dispatchers.IO so the database is not queried on the main thread. The fake provider's series, Harbor Police and Office Days, have no adult-named title, so I cannot rely on them. I add two CachedSeries rows in category "20": Office Days and XXX Office. Both match "office", and only the lock tells them apart. I save a session user, call setSeriesLock(true), and start SeriesActivity. First I wait until the grid shows only Office Days. Then I type "office" into etSearchSeries and assert the grid still holds only Office Days. If the search path filters without the lock, this check catches it.

For the player, I start LivePlayerActivity with STREAM_TYPE "SERIES", STREAM_ID "4022" and MOVIE_EXTENSION "mkv". The player's current media item should have the URI "$PROVIDER/series/demo/demo/4022.mkv", built from the saved demo credentials. After the check I pause, stop and destroy the activity so it does not leak into later tests.